The conversation list wraps image, location and voice rows in small adapter-bound helper classes whose row-binder names hide how they differ. Most notably, only the location helper also stops the adapter when it refreshes. Rename them after the media task each one serves, without changing rendering.

Inside the adapter's row switch, each media case creates a helper only for its side effects and discards the result. Image-type rows (41 with the variant flag; 4, 253, 401 and 402 without) build ImageRowBinder. Types 5 and 51 build LocationRowBinder, with the flag set for 51. The voice cases build VoiceRowBinder, with the flag set for 71, and also receive the raw messageType. Each helper subclasses a bubble or item binder and keeps a reference to the adapter so its refresh can reach back. The location one redraws on the UI thread and then calls onStop. The voice one only redraws.

I'm doing this purely as a rename. Every call keeps the same argument order, variant expressions and isMuc, and the self-destruct timer logic around the image and voice cases stays untouched. The image helper is moved in place under the same MessageBubbleBinder parent. The location and voice helpers get fresh class files with their refresh overrides. I still need to delete the old classes and check that nothing else in the project references them. A test should render one row of each type and check that refresh stops the adapter only for location rows.